The shared UI components this bond ladder configuration screen uses have settled on one set of parameter names. The yield header item now takes primaryContent, secondaryContent and onTooltipClicked. The icon container takes iconRes, the text field trailing content takes drawableRes, the button takes onClick, and the chart takes uiState. This screen still passes its named arguments under the older names, so it no longer lines up with those components. The screen should build against the current component signatures, and what it shows and how it behaves should stay exactly as it is.

This screen is built from shared pieces: ToolkitIconContainer for the back arrow, BondLadderAverageYieldHeaderItem for the yield and maturity headers, BondLadderChart, a text field with ToolkitTextFieldParams.TrailingContent, and ToolkitButton for Continue. Every one of these calls uses named arguments: drawableId, headerTitle, subtitle, chartState, icon and onClicked. Other call sites used different names for the same inputs. JointAccessCashIntro passed imageId to the icon container, and the edit-ladder-length screen passed averageYieldInPercentsFormatted, tooltipText and onTooltipClick to the header item. So the names were never aligned across the codebase, and the component APIs are being brought onto one vocabulary. Every caller has to follow, this screen included.

The fix is to update each named argument at its call site. The values themselves stay the same. The back button still calls uiState.navigateBack() and keeps its "backButton" tag. Continue still calls uiState.onContinueClicked(). The chart still gets uiState.bondLadderChartState along with the money formatter, and the trailing chevron still uses chevron_right_singlecolor. For the header items, the bold value moves to primaryContent and the caption string moves to secondaryContent. I considered two shortcuts. Dropping the names and passing these arguments by position would avoid future rename churn, but both header arguments are strings, so a silent swap of value and caption would compile without complaint. Keeping deprecated aliases in the components would just preserve the split naming the cleanup is meant to remove. Named arguments under the new names are the clearest option.

The header section has three branches to get right. The average yield text falls back to the common dash-dash string when the yield isn't available. The tax-equivalent yield branch formats through percentUpToTwoDecimals. The else branch builds its primary content from pluralStringResource, with numRungs used once to pick the plural form and twice more as the format arguments. Only the parameter label changes there. The plural call and its argument order must stay as they are, otherwise the rung count could render wrongly. The onTooltipClicked lambdas for the average yield, tax-equivalent yield and rung details keep pointing at the same uiState callbacks.

The view model is being renamed alongside this. It now fills the UiState through numRungs, navigateBack, onAverageYieldTooltipClicked, onRungDetailsTooltipClicked and the slider callbacks. This screen already reads uiState.numRungs, uiState.navigateBack() and uiState.onRungDetailsTooltipClicked, so those reads should line up. I still need to check that the remaining uiState fields this file uses match the state class. Any previews or other callers of these components that aren't covered here probably need the same renames, and I'll search the project for the old argument names.

Nothing should change visually or in behaviour, so tests should confirm exactly that. UI tests that look up "backButton", "averageYield", "taxEquivalentYield", "maturitySchedule" and "reinvestmentSelectionComponent" should still find their nodes. Clicking each one should still trigger navigateBack, the matching tooltip callback, or the reinvestment flow. Continue should still call onContinueClicked. The maturity header should show the plural rung text for both a singular and a plural numRungs, and the average yield should fall back to the dash string when no value is present.